The shared phone-verification view model used by the SMS input and verify screens is called PhoneVerifyViewModel2. The "2" says nothing about its role. The bind and verify-phone activities ask for that class and get a concrete subclass back, so it really acts as a base type. Every call site should refer to it by a name that says so. Behaviour must not change.

Today SmsVerifyFragment takes its view model from ViewModelProvider, scoped to parentFragment or, failing that, the activity, and looks it up by the PhoneVerifyViewModel2 class key. The other SMS fragments use the same key: AccountSdkSmsInputFragment, NewAccountSdkSmsInputFragment and NewAccountSdkSmsVerifyFragment. AccountSdkBindActivity and AccountSdkVerifyPhoneActivity override the default factory. When the requested class equals PhoneVerifyViewModel2, they return AccountSdkSmsBindViewModel or PhoneVerifyViewModel. The class therefore works as an abstract base that the hosting activity specialises, and "2" hides that. I'm renaming it to BasePhoneVerifyViewModel. A typealias or a thin subclass would keep the old name alive, so I'm not doing that.

The risk is in the factory checks. They compare the requested class by identity, and the fragments only get the subclass when their lookup key matches that check exactly. So every get() call and every `modelClass ==` comparison has to move to the new class together. If one is missed, the activity's cast to PhoneVerifyViewModel or AccountSdkSmsBindViewModel fails at runtime, or a fragment ends up with an instance that isn't shared with its siblings. The class declaration and any remaining references probably still need a look, including comments. A test should check that a fragment inside each activity gets the same specialised instance as the activity, so the shared countdown and phone state still line up.